The test harness always writes a fixed JAD with only the standard MIDlet attributes. Because of that, tests cannot exercise behaviour driven by extra JAD properties, such as the operator "more games" link. A test needs a way to add its own attributes before the game boots.

Today GameHarness writes a temporary JAD at boot. It contains MIDlet-Name, Vendor, Version (from the midlet.version property, defaulting to 1.0.0), MIDlet-1, Profile and Configuration, and nothing else. The `booted` flag means boot happens once per JVM. So any extra attribute has to be known before the first boot call. After that it cannot be changed. Each test class runs in its own JVM, so a class that needs operator properties can set them first thing and get a fresh boot.

The simplest fix is a public static string, defaulting to empty, that gets appended after the Configuration line. A per-call parameter would have to be threaded through goToMainMenu and the other entry points. The static string is cheap, and the lifetime of a class-level JVM matches it. The caller must end each attribute line with a newline, because the string is appended raw after the existing trailing newline. With an empty default, every other test gets the same JAD as before. A test should set Operator-Mode, Menu, URL and Prompt, then check that the menu item appears and that confirming opens the URL.